On the wrong-question screen, choosing random or ordered mode in the exam-mode dialog can crash the app. This happens when the chapter list no longer has an entry at the tapped position. Picking a mode in that case should do nothing instead of crashing.

In WrongQuestionActivity the item click opens a DoExamModeDialog. Its onRandom and onOrder callbacks both call examChapterEntityList.get(position) before checking AppUtils.haveTotalQuestion on the chapter's total question count. The position is captured when the user taps, but the callback runs later, after the user picks a mode. If the list has shrunk or been replaced with a shorter one by then (probably after a refresh), get throws an IndexOutOfBoundsException.

I'll put a position < examChapterEntityList.size() check at the front of the existing condition in both callbacks. The && short-circuits, so get is never reached when the index is stale, and the current no-questions branch handles that case as well. I could instead capture the entity itself when the item is clicked. That would change what gets opened, though, and the bounds check is the smaller fix. Position is assumed to be non-negative. The test should shrink the list while the dialog is open, then check that neither mode crashes or opens DoExamActivity, and that valid positions still open it with the right nodeid.